When I archive a record, the usage tracking logs it as a move to the recycle bin. When I move a record to the recycle bin, it logs an archive. The two events are swapped, so the usage data is wrong. Each action should log its own event.

TraceRecordAction has two branches. One builds a RecycleBinMover and the other builds a TraceRecordArchiver, and each gets a RecordMoveLambda as its result handler. The recycle-bin branch passes selector 1 and the archive branch passes 0. In RecordMoveLambda, one case tracks RECORD_MOVE_TO_RECYCLE_BIN with MOVE_TO_RECYCLE_BIN_BUTTON and the other tracks RECORD_ARCHIVE with ARCHIVE_BUTTON. Reading the case order, 0 is probably the recycle-bin case, so the selectors are crossed. Both cases refresh the shared store and then invoke the optional callback, which is why the swap shows up only in tracking and is easy to miss.

I'll swap the two selector values where TraceRecordAction builds the lambdas. I won't reorder the cases inside RecordMoveLambda. Other callers may depend on those indices, so I still need to check them.

A test should run each branch with a stubbed mover and tracker. It should assert the event code and element code for each branch. It should also check that the callback runs exactly once, or not at all when the callback is null.